Bulk weapon uploads from Excel misbehave whenever a file contains bad rows. A rejected row, such as one with an empty serial or a firearm quantity over the limit, makes later messages point at the wrong row. Non-firearm rows with a valid type but no calibre are refused. Non-numeric quantity or weight is reported but the row still goes through. A row with an unrecognised unit can still be registered. Lists from an earlier upload on the same page carry over. Export failures fail silently. Each row should be judged on its own cells, bad rows should never be stored, and failures should be reported to the user.

The Excel import in `ArmaController` builds two parallel lists. `listaFilas` holds the raw rows and `listaArmas` holds the parsed `ArmaExcell` objects. Later validation walks `listaArmas` by index and reads cells through `listaFilas.get(i)`, for example cell 8 for quantity and cell 10 for weight. Today `armarlistaArmasExcel` rejects some rows early: an empty serie, or a firearm whose quantity breaks the limit. It records an error but never adds those rows to `listaArmas`, while the rows stay in `listaFilas`. From then on the two lists are out of step, and each arma is checked against a neighbour's cells. The fix is to take the row out of `listaFilas` at each of those rejection points so that the index pairing holds. I prefer this to carrying the row inside `ArmaExcell`, because every later check already relies on the pairing.

The catalog gate is also wrong for non-firearms. It requires `getCalibre()` to be non-null and non-empty, and it requires `codigoCalibre` to be found unless the calibre is blank by trim. For any class other than "arma de fuego", `codigoCalibre` is null on purpose. So such a row passes only with a calibre that is whitespace yet non-empty, which is nonsense. The rule I want is this: a firearm needs `codigoCalibre`, and any other class needs `codigoTipo` instead. The existing non-null and non-empty requirements on clase and marca stay, and the calibre requirement goes away. `IngresoInventarioController` has the same gate and needs the same rule.

Two numeric checks only log errors. When the quantity or weight cell is not numeric, an error is appended but the arma is not flagged. It can therefore still reach the registration step. Setting `setCamposIncompletos(true)` in both places makes these rows drop out the same way as the other incomplete rows probably do. In the weight check I also move `tipoUnidadSeleccionada != null` ahead of the `getCell(10).getCellType()` call. That branch is entered whenever the unit is null, even when the weight text is blank, and the cell may well be missing then. With the unit test first, the cell is not touched in that case.

Separately, an arma is registered whenever its clase, tipo and marca catalogs are set, even when no unit was resolved. I add `tipoUnidadSeleccionada == null` to the skip condition so that such a row is never stored.

Two smaller items remain. `armas` and `totalesPersoan` are not reset at the start of an upload, unlike `listaFilas`, `listaArmas` and `listaErrores`. A second upload on the same page therefore probably sees leftovers from the first. I reset them beside the other lists, in both controllers. The export method's `catch (Exception e)` is empty, so a failed download gives the user nothing. Passing the exception to `MessageHelper.setMessageError(e)` surfaces it.

Tests should pin down several cases. A file where an early-rejected row precedes a valid row should report errors against the right cells. A non-firearm with a valid tipo and no calibre should be accepted. A non-numeric quantity or weight should add its message and store nothing. A row with a bad unit and no quantity should produce the unit error and nothing else. After a bad file, the only page message should be the Excel-errors header, and the count of `TarmArmas` rows should be unchanged. Two uploads in a row on the same page should not share totals.